After a broker searches second-hand houses by a specific garden, the list has no way to narrow to a building or room number. There is also no page that shows all houses in that garden with filters for building, layout and "mine". Brokers with large estates have to scroll to find one unit. We want building and room search from the garden result list, with remembered history and a clear action. We also want a garden house page that filters by building, layout and ownership.

The today-house page should show the handover date, the agent and the counts.

Today the sale house list offers sorting, a "my houses" toggle, image mode and keyword search. It cannot narrow further once a single garden is picked. In the acceptance tests, the only things checked after choosing a garden are the shown garden name and price. Nothing covers building or room filtering, and nothing covers a per-garden house view. I am adding both features. The building and room selection goes on its own screen, SearchBuildActivity. It posts EventMessage events back to the list, and the list reloads every tab with the building, manual building and room number. I prefer this to a plain startActivityForResult because the selections arrive in several kinds: picked buildings, a typed building, a room number, and cancel. The list only shows the entry row and listens on EventBus when AgentUtil.isSearchDetailGarden holds for the search model. The register call therefore has to be paired with a guarded unregister in onDestroy.

The edge cases worth pinning down are these. A typed building replaces the picked ones and the reverse also holds. Clearing drops both the building and the room and restores the plain "楼栋/房号" label. A building with no houses shows "暂无数据". History is stored per broker on the device, so the second visit should show the history headers.

The tests should use a shared helper, searchSaleGarden, that picks 碧海花园. One test picks 1栋 plus room 1201, checks the label "1栋 1201" and the price 520, checks that history appears, clears, and then types 2栋 to get an empty list. A second test opens the garden houses page and checks that room 1201 is listed. It then checks that choosing 2栋 gives "没有符合条件的房源", that 1栋 with 三房 keeps the room, and that 我的关注盘 empties the list. Separately, the today-house page test should assert today's date, 张伟 接盘, and the counts 1套 and 0套.